The start question's X button should mean "later", the same as the left "later" button, and it should also close the question. The test for starting without a connection should go through the X, so that this path stays covered: the menu then opens from saved data.

The test currently starts the app with Host.start(R.id.left_btn), which picks "later" on the start question by pressing the left button. The close_btn X should act as "later" as well. The test should cover that route, so I start with R.id.close_btn. Whether the app code already treats the X this way, or whether that handling still needs adding, is something I need to check. The test goes on as before: it waits until App.DATA_FILE exists and checks that the menu comes from saved data after Backend.stop().

The X must close the question, not just fire the "later" action. So right after starting I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse and ShadowDialog imports. The same dialog probably appears in MyDataTest, where the missing-data question gets the same close_btn treatment and an isShowing check. If the latest dialog is not the start question, the assertion would be checking the wrong dialog, so that is worth confirming.